In the shape tool, picking a gradient for a shape's fill or outline does nothing visible. The gradient is stored, but the shape still draws in the plain fill or stroke color, and after a reset it stays that way. Users who choose a two-color gradient for a rectangle expect to see it, for example red at the top fading to blue at the bottom. The fill and the stroke should each show whichever was picked last, a solid color or a gradient. The tool's reset should go back to solid white fill and solid black stroke.

Today the drawing code in ShapesCreator clears the shader on both paints before use. strokePaint.setShader(null) runs before the stroke path is drawn, and shapePaint.setShader(null) runs before the fill. Only getStroke_color() and getFill_color() reach the canvas. setFillGradient and setStroke_gradientFill do store a GradientMaker.GradientFill in fillInfo, but the draw path never reads it. setFillColor and setStroke_colorFill also write their own slots, so the last choice cannot be told apart from the other one.

I could decide by checking whether a gradient object is present. That won't work, because the reset always puts a fresh new GradientMaker.GradientFill() into both slots, so one is always there. What I need is an explicit mode. ShapeComponent already has FILL_TYPE_COLOR and FILL_TYPE_GRADIENT, and fillInfo probably carries fill and stroke type fields (setFill_type, setStroke_type), though I should confirm that those accessors exist and persist. Each setter records its mode: color setters set FILL_TYPE_COLOR and gradient setters set FILL_TYPE_GRADIENT. The draw code then sets the shader to getShader(bounds) when the type is gradient and to null otherwise. setColor and setAlpha still run after that. With a shader attached, the color's RGB is probably ignored while alpha still applies, so stroke_alpha keeps working.

The reset block also has to set both types back to FILL_TYPE_COLOR. Otherwise a gradient mode would survive a reset while the gradient itself is replaced with an empty default. The shader is built from bounds, so the gradient spans the shape's rectangle. If bounds has not been set yet, getShader may get odd input. I should check how GradientMaker handles an empty rect. Rounded corners stay on as path effects and are independent of the shader.

For a test, I can drive the editor's shapesCreatorTool. I set a rect shape, give it 100 by 100 bounds, and apply a red-to-blue gradient with setFillGradient. Then I draw into a bitmap and check that a pixel near the top is strongly red and one near the bottom strongly blue. That pins down both that the gradient renders and that it runs vertically over the bounds.